The airdrop settings object uses field and accessor names that don't describe what they hold. The min spawn distance is called range and the max is called cooldownTicks, though both are block distances. The hologram toggle is called enabled, and the block placed under the chest is called itemMaterial. Anyone reading the settings menu or the spawn logic has to check a class comment to learn what each value means, and that is easy to misread. The settings should be renamed after their real meaning so that the code documents itself. The behaviour of the menu and of airdrops should not change.

Right now AlarmSettings stores the airdrop's min radius in a field named range and its max radius in cooldownTicks. Both are distances in blocks from the world centre. The hologram toggle is a boolean named enabled, and the optional block under the chest is itemMaterial, where null means none. The class comment openly calls these names historical and gives the real meanings. The menu follows along with its own translations. Slot 19 is labelled Min Radius but reads getRange. Slot 21 is labelled Max Radius but reads getCooldownTicks. Slot 14 shows the hologram state through isEnabled. Slot 23 cycles getItemMaterial through the underBlocks list. The clamping comment in the slot 19 handler even has to explain that cooldownTicks is "which the menu shows as Max Radius".

The cause is plain naming drift: the class was probably reused from something alarm-like. Nothing is broken. But a name like cooldownTicks on a block distance invites someone to multiply by 20 or treat it as time, and isEnabled reads as "is this airdrop active". I want the names to carry the meaning: minRadius, maxRadius, hologramEnabled, underBlock. Then the class comment can drop the mapping table and only keep the units and the null convention.

One option would be to keep the old fields and add well-named accessors that delegate to them. That leaves two ways to say the same thing and keeps the confusing field names inside the class. Another option would be to improve the comments only. That is exactly what we have today, and it hasn't helped. A straight rename of fields and accessors is cheap here because the accessors are simple one-liners and the set of callers is small. The defaults stay as they are: 200, 1000, true and null.

In this menu, the call sites to update are the item rendering for slots 14, 19, 21 and 23, and the click handlers for those same slots. They also include the block that loads persisted defaults from getAirdropManager().getDefaultSettings() into a session, and the copy helper that builds a new AlarmSettings field by field. The clamping logic must keep its exact shape. Min is floored at 0 and pushes max up when it exceeds it. Max is floored at 0 and pulls min down when it drops below it. Only the comment should lose its "shown as" aside. The underBlocks cycling keeps its indexOf behaviour, where an unknown material resets to null.

Outside the menu, AirdropData needs the same rename in several places. It places and later restores the ground block, gates the hologram armor stand, and computes the random spawn distance as min plus a random fraction of max minus min. I should also look for any config loading or saving code that reads these values. If it keys YAML paths off the old names, those keys need to stay readable so existing configs still load. I still need to check whether that code exists.

A test should pin the unchanged behaviour. Two settings set with the new setters should round-trip through the copy helper with every field intact, including a null underBlock. Right-clicking min from 300 with max 320 should give 350 for both. Lowering max below min should drag min down. No value should drop below 0. A spawned airdrop's distance should fall between minRadius and maxRadius.